The app's shared utility for run state and the background executor is still called a "settings manager". It does not manage settings. It marks the app active when it starts, tracks whether it is running, and hands out the executor that the Wi-Fi plug connect and upgrade jobs, infrared sends and feedback submission run on. Callers even hold it in fields such as `powerManager`, which shows the name misleads. The class and every reference to it should carry a name that says what it is, and the app's behaviour must stay exactly the same.

In the Wi-Fi plug fragment, every background job goes through the static `SettingsManager.getExecutor()`. This covers the initial connect loop that counts down `loadLatch` for each plug, the reconnect after an event delivers a plug, the reconnect after a declined upgrade that stamps `setUpgradeTime(new Date())`, and the three places that start a `WifiPlugUpgradeThread` once `needsUpgrade` holds. None of these touch settings. They only need a shared executor. The class's own doc comment already describes it as "the app's run state and its background executor", active while the app is started and released when it is destroyed. The name is the only thing out of step.

The naming cost is real. `IControlApplication` stores the instance in a field called `powerManager`. `IControlBaseActivity` and `IrDeviceManager` call it `settingsManager`. `TiQiaCloudSuggestActivity` submits feedback through `settingsManager.execute`. A reader looking for where preferences live could land here, and a reader looking for the executor would not think to look here. I am renaming the class to `AppRuntime`, which matches its lifecycle role: `setActive`, `setRunning`, `release`, and the executor.

I could add a new class and leave `SettingsManager` behind as a deprecated alias. But the class is a lazily created singleton behind a synchronized `getInstance()`, and much of its use is through statics. A wrapper would mean two names for one object, and the old, misleading one would keep getting used. All callers live in this project, so a clean rename is cheaper and leaves nothing to trip over. I am not touching the class body beyond the name. The `running` flag, the singleton creation and the executor stay as they are.

In this fragment the work is mechanical. The import switches from `com.elnotra.util.SettingsManager` to `com.elnotra.util.AppRuntime`. Each `getExecutor().execute(...)` call keeps its argument unchanged, including the `this` and `WifiPlugFragment.this` passed to the upgrade thread and the current user's token. The state transitions around the calls, such as `wp.setState(5)` before an upgrade is dispatched and `adapter.notifyDataSetChanged()` after, stay where they are. Because the same executor instance backs the calls, the order and concurrency of connect and upgrade jobs do not change.

Other files need the same treatment. The class declaration and its `getInstance()` move to the new name. `IrDeviceManager`, `ChannelNavigationAdapter`, `IControlApplication`, `IControlBaseActivity` and `TiQiaCloudSuggestActivity` need new imports and calls. The fields should become `appRuntime` so the misleading `powerManager` and `settingsManager` names go away too. `IControlBaseActivity` also uses a fully qualified `com.elnotra.util.SettingsManager.getInstance()`, which an import-only pass would miss. The feedback activity's doc comment names the field, so it has to follow. There are probably other references I still need to hunt down, such as reflection, string lookups, ProGuard keep rules or other modules. A project-wide search for the old name should come back empty before I am done.

Since behaviour is meant to be identical, a test should pin down the behaviour rather than the name. Starting the app should leave the runtime active. Exiting through `exitApp` should clear running. Destroying the app should call `release`. In this fragment, loading N plugs should submit N connect jobs to the shared executor, and an upgrade event for an online plug that needs an upgrade should set state 5 and submit exactly one upgrade job.